The list-store item events are being changed so that they expose an index field instead of the old key field. The chat preferences adapter still reads event.key for added and removed muted users. It needs to follow the new field so that muted-user rows keep being inserted and removed at the right positions.

Right now the chat preferences adapter subscribes to ItemAddedEvent and ItemRemovedEvent on m_mutedUsers. It casts event.key to int, adds k_MUTED_USER_OFFSET, and passes the result to notifyItemInserted or removeMutedUser. The comment there says the value is the store index and that key 0 becomes row 3. The event's positional value is now exposed as index, so these lambdas have to read event.index. They also have to keep the same int cast and offset, so the row mapping does not change. I'm also updating the comment to say event.index. The DataChangedEvent subscriptions on m_mutedUsers and m_userStore don't touch the field, so they stay as they are.

The same rename has to land in every subscriber. UserListAdapter casts to Integer for its inserted, removed and changed notifications. MessageListAdapter passes the value through getPosition. Any other reader of key probably still needs a look. A test should pin down that adding the first muted user notifies insertion at row k_MUTED_USER_OFFSET, and that removing store index n calls removeMutedUser with n plus the offset.